The foreign complete-info screen has no entry point that a menu or view click can invoke to refresh it. Its filled-in account and e-mail also cannot be turned into a JSON payload. Other code needs both, so the screen must offer a click hook that relays the layout and a JSON form of the account data.

CompleteInfoForeignActivity today has reload(), which calls recreate() to lay the screen out again with the current account data. It also has an mAccountET field and an Info inner class that carries a subtitle. Nothing accepts a View from a click. Another accessor class wants to call menuClick(View) on the activity, so I'll add a thin menuClick that just delegates to reload(). I won't duplicate the recreate() call, so refresh behaviour stays in one place.

For the payload I'm adding a static nested InfoForm with public account and email fields and a toJson() method. A separate helper casts an Object to InfoForm and calls toJson, so the type has to be nested here and public. JSONObject.put declares JSONException, which I catch and print. The method then returns whatever got filled in, so a failure probably yields a partial object. Null fields are passed to put as they are, and I should check what the Android JSONObject does with a null value. A test should check that both keys appear with the set values, and that menuClick leads to recreate.